The paginated list screens each track "did this page load" in a different way: a final one-element boolean array in some places, and callback fields with different names in others. I want one consistent idiom across them so the page-rollback logic reads the same everywhere and is easier to maintain.

In the search history trade screen, the request method declares a final boolean array, pageArrived, before calling networkRequest.request. The onSuccess callback sets element zero to true when the response state is "true". The finish path then decrements pageNO if the flag is still false and pageNO is above 1. That way a failed page-2 load does not skip a page next time. The logic is correct, but the array is only a workaround for capturing a mutable local in an anonymous class. Other screens use other forms: RenGouOrderActivity has succeeded, TradeRecordFragment and FuJianActivity have pageHandled, BaoGaoFragment has stateOk, HeTongActivity has isStateTrue, and FengXianActivity uses the same array trick.

Each request builds a fresh OnCallback instance. So a private field on the anonymous callback does the same job as the array, and it is scoped to that single request. I am adding `private boolean loaded` to the callback, setting it where the array was set, and testing it in the same rollback condition. The rollback itself stays as it is. I am doing the same rename in every sibling screen. A test should check that a failed or non-"true" page-2 response still rolls pageNO back to 1, and that a page-1 failure leaves it unchanged.